The old in-app web view has three problems. A broken image or script on a page makes it jump to another host. Plain-http resources load inside https pages. Web contents debugging is on in every build. It should move to another host only when the page itself fails to load, refuse mixed content, and allow debugging only in debuggable builds.

Right now `setWebView` calls `setWebContentsDebuggingEnabled(true)` unconditionally and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. In the client's `onReceivedError`, any error calls `switchBaseUrl()` as long as `isReloaded` is false, including errors from subresources. So one missing logo can throw away a page that loaded fine. I'll tie debugging to `FLAG_DEBUGGABLE` in `applicationInfo.flags`, which needs the `ApplicationInfo` import. That follows the build without adding a new config switch. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. The error handler gets a `request?.isForMainFrame == true` guard in front of the existing `isReloaded` check. A null request then counts as "not main frame", and the one-time switch stays as it is.

The Robolectric test for the old screen should pin all of this down. It seeds a router host in mmkv and checks that the initial URL loads and that the mixed content mode is never-allow. It fires a subresource error through `wb` and expects the loaded URL to stay the same. It then fires a main-frame error and expects the last loaded URL to start with the seeded host. That test probably needs `wb` to be reachable from the test.